The voice recording ball misbehaves across sessions and retries. Stopping a recording leaves the streamer alive. A retry scheduled after a push failure can still fire after the user has stopped, which silently restarts pushing. Repeated failures can also stack several pending retries. Each session should start with a fresh streamer and release it on stop, and a stopped recording must never restart on its own.

Right now `startRecording` stores the params and calls `startPushing` without setting up a streamer for that session. The stop path calls `notifyServerStop` but never releases `streamer`, so it keeps its resources and carries over into the next session. The failure handler calls `stopStreamer` and then posts a new anonymous Runnable with a 3 second delay. Because each retry is a fresh anonymous object, there is no handle to cancel it. Stopping the recording cannot remove it, and a second failure simply queues another one. A retry that fires after stop calls `startPushing` again even though the user has finished.

I'll turn the retry into a single final `retryTask` field so it can be cancelled by identity. Before scheduling, I call `removeCallbacks(retryTask)` so at most one retry is ever pending, and I call it again in the stop sequence next to `stopTimer`. `startRecording` will call `initStreamer()` before pushing. On stop, once the server notification is done, I release the streamer and null it. `stopStreamer` alone probably doesn't free the underlying resources, though that needs a look. `initStreamer` also needs checking to confirm it exists and builds a usable streamer from `voiceParams`. Tests should check that stopping within 3 seconds of a failure leads to no further `startPushing`, that several quick failures give one retry, and that start → stop → start gets a new streamer.